Calls that look up services, APIs and observers are cluttered with explicit casts back to the class they just passed in. Examples are getting the current user from UserApi, checking login through AuthCoreApi, fetching IRoomV2Core, and notifying IChannelMessageClient of send errors or pending-message updates. The casts make simple one-line calls hard to read and bury the real work in parentheses. They should go wherever the lookup already returns the requested type. This applies to this channel message class and to the room, link and timeout code that uses the same pattern. No behaviour should change.

Today every lookup in this class is wrapped in a cast to the very class passed as the argument. These include CoreApiManager.getInstance().getApi(UserApi.class), getApi(AuthCoreApi.class), CoreFactory.getCore(IRoomV2Core.class) and NotificationCenter.INSTANCE.getObserver(IChannelMessageClient.class). Some of these feed into getCurrentUserInfo, isLogined, getChannelState and sendChannelMessage. Others feed into onSendImageError and onPendingMessageUpdate. The same shape appears in the room cores, in TimeoutManager, and in the generic registerApi helper, which casts to T.

The casts are noise only if the three lookup methods are typed to return the class they are given. That is probably the case already, or it is being made so alongside this work. I still need to confirm the signatures of getApi, getCore and getObserver before dropping anything. If one of them returns a plain Object or base type, removing the cast here stops it compiling rather than quietly changing behaviour. I also want registerApi to keep compiling without an unchecked cast once T flows straight through.

I am choosing to strip the casts at the call sites rather than add typed wrapper helpers per service. Wrappers would multiply small methods and hide which registry each call goes through. Letting the generic return type do the work keeps every call a single readable expression.

The runtime behaviour has to stay identical. A cast to the same type adds no check that the generic return does not already imply, and a null result still reaches the next method call exactly as before. So the branch in the send path behaves as it does now. When getCurrentUserInfo returns null, onSendImageError still fires with a CoreError in the Auth domain with code 2000, and the method still returns false. resendImageMessage still returns null when not logged in. clearPendingMessages still notifies only when the list was non-empty. The image-send branch still sends the channel URL before checking whether the content is empty. I am not touching any of that logic, only the expressions that produce the receiver objects.

Beyond this file, the room core, the V2 room core, the channel link registration and the timeout manager need the same cleanup. There are probably more call sites elsewhere in the project, which I should search for by the cast-then-lookup pattern. A test only needs to show that nothing moved. The project should build without new warnings. The existing paths should still behave the same: the not-logged-in send error, clearing pending messages on channel change while in channel, and sending an image message through IRoomV2Core. The lookups should still return the same registered instances.